When one of this activity's late-initialized fields (the view model, the order view, the store and recommended item groups, the location client or its callback) is read before it is set, the failure runs through a helper call followed by a bare `throw null`. That is hard to follow, and the `throw null` line looks reachable even though it is not. I want each such path to throw one clear error, in plain view, that names the missing property. Crash reports and anyone reading the code should both see exactly which field was missing. The store-front fragment needs the same treatment.

Right now every guard in this activity that checks a lateinit-style field does the same two things. It calls `Intrinsics.throwUninitializedPropertyAccessException` with the property name, then writes `throw null`. The helper always throws, so the second statement never runs. Java can't know that, though, and the `throw null` is there only to satisfy definite-return and definite-assignment rules. Anyone reading it sees what looks like a null-pointer throw right next to the real error. That's misleading. It also makes the code depend on a Kotlin runtime helper whose message format lives outside this file.

What I want is simpler. At each of these sites I'll construct and throw `UninitializedPropertyAccessException` directly. The message will say "lateinit property X has not been initialized", with X being the field name the guard already passes today: `viewModel`, `orderView`, `storeItemsGroup`, `recommendedItemsGroup`, `fusedLocationClient`, `locationCallback`. Java then sees a single throw statement, so it's happy, and the unreachable line is gone. I'm keeping the exception type the same so anything catching or grouping by type is unaffected. The message wording probably matches what the helper produced, but that still needs a look if crash grouping keys on the text.

I considered a small local helper method that returns the exception. It would cut the repeated string. I'd still need a `throw` at each call site to keep Java's flow analysis satisfied, so it saves little. I also considered swapping the guards for `Objects.requireNonNull`, but that changes the exception type to a null-pointer exception and loses the "lateinit" meaning. Inlining the throw keeps every site self-contained and readable.

There is one odd guard that's different. After `findViewById` for `R.id.order_variantsCheckableGroup`, a null result hits a bare `throw null`, and the very next statement calls `setOnVariantChecked` on the same reference. Dropping that guard changes nothing in practice. A null still ends in a NullPointerException, now raised by the method call instead of by `throw null`. I'll remove it rather than dress it up as something it isn't.

For edge cases, some sites sit in `else` branches, like the view-model dialog path, the order dialog path, `loadItemDetail` and the location-update request. Others are early `if (x == null)` checks, like `onDestroy` and the section setup. Both forms work the same once the helper-plus-`throw null` pair becomes one throw. The two `orderView` checks around measuring and building the bottom sheet dialog both stay, since each re-reads the field. `onDestroy` still checks `fusedLocationClient` before `locationCallback`, so the missing-client message wins when both are absent. The `Intrinsics` import stays because the class probably still uses it for other checks. I'm adding the import for the exception class.

The store-front fragment has the same pattern for `carsSection`, `categoryGroup`, `featuredGroup`, `foodsSection`, `mainItemSection`, `newItemsGroup` and `productSection`, and it gets the identical rewrite. It's worth grepping for other classes still pairing the helper with `throw null`. A test should pin down two things. First, calling the view-model getter, or `onDestroy`, before the fields are assigned throws `UninitializedPropertyAccessException`. Second, its message names the exact property, for example "lateinit property fusedLocationClient has not been initialized". That way a wrong name copied into one of these many strings gets caught.